The payment data layer can only fetch eCredit installments for an offer. The product details eCredit flow now also needs the full set of extended installment options for an offer. The payment data source should expose these options so that callers can get them through the repository, the same way as standard installments.

Today PaymentDataSource has a single method, getECreditInstallments, which takes an offerId and returns Single<DataSourceResponse<GetECreditResponse>>. PaymentRepository forwards it to PaymentRemoteDataSource, and that class calls apiService and wraps the result with mapToDataSourceResponse. Nothing in this contract lets a caller ask for extended installments, even though the response model GetAllExtendedInstallmentsResponse lives in the same _ecredit model package. I will add a second method with the same shape: an offerId in, and the new response wrapped in Single<DataSourceResponse<...>> out. Keeping it separate, instead of widening GetECreditResponse, leaves the existing eCredit callers untouched and follows the existing pattern.

Because this is an interface, both implementors have to override the new method. The repository delegates to the remote source, and the remote source delegates to a matching apiService call. That call means adding it to ApiService and the Retrofit service interface, and the exact endpoint path still needs confirming. Any fakes or other implementations will also fail to compile until they are updated. A test should check that the repository passes offerId through unchanged, and that the remote source maps a successful call and an error response into DataSourceResponse the same way getECreditInstallments does.